When a SAX parser hands a timezone's text over in several chunks, each chunk is stored as a separate timezone ID. For example, "Etc/GMT" followed by "+3" produces two bogus entries. Each timezone element should give exactly one ID with its full text. Locale text split into three or more chunks should also join correctly.

In `characters`, the timezone branch builds a string from each chunk, adds it to `ToolkitResources.m_timeZoneIDs`, and sets `m_differentCharacterCall`, but nothing ever reads that flag there. The locale branch already handles splits. On a later chunk it removes `m_PrevCharacters` and adds the joined text. However, it then stores only the newest chunk in `m_PrevCharacters`. A third chunk would therefore try to remove an entry that doesn't exist and join onto a fragment. I want `id` to hold the joined text so that `m_PrevCharacters` follows the whole value for any number of chunks.

For timezones I'll reuse the same approach rather than buffer text until `endElement`. Buffering would be cleaner, but it would diverge from the locale path. The approach relies on `m_differentCharacterCall` being false when each element starts. I still need to check where it is reset. `remove` drops the first equal entry, so a duplicate ID earlier in the list could be hit. A test should feed "Etc/GMT" and "+3" inside one timezone element and expect only "Etc/GMT+3".